When the interest rate is zero, the month-by-month EMI screen gets a nonsense payment, since the annuity formula turns into 0 times infinity. A zero-interest loan should instead show the principal spread evenly over the months, consistent with the other calculators.

Right now the activity computes `emi` as principal_double times rate_Per_month times (1+r)^n divided by ((1+r)^n − 1). With a zero rate the power is exactly 1, so the denominator is 0 and the result is 0 times infinity, which is NaN. That NaN then goes through roundHalfAway and into the payment column for each row. The helper calcEmi uses the same formula and fails the same way, and it probably feeds the per-month schedule built by calcEmiAllMonths. The obvious fix is the limit of the formula as r goes to 0, which is simply P/n.

I'm adding an explicit `r == 0` branch in both places. I prefer that to clamping the rate to some epsilon, which would still print slightly wrong numbers. An exact comparison is fine here because the zero only ever comes from a literal 0 typed by the user, divided by 12 and 100.

The sibling loan-comparison and tenure screens are getting matching zero-rate handling, and their validators now treat a lone "." as empty. Whether this screen's inputs need that same guard is still worth a look.

A test should pin down that calcEmi(12000, 0, 12) returns 1000, and that a nonzero case such as P 100000 at 12% over 60 months still gives about 2224.44.